After the movie's cave log is typed in the story sequence, the beacon's first message, which its building's setup seeds, can appear in the player's message list more than once. It should be listed exactly once, so the beacon's log does not show duplicate entries.

The story triggers test runs in a fixed order: t4 types the cave's log of the movie, and t5 then checks the elder scan. Nothing checks the beacon's messages in between. The beacon's building setup seeds its first message. My guess is that the story path adds the same text again, or that setup runs more than once, so the player ends up with a duplicate. I still need to find and fix where the second copy comes from in the game code.

To pin the fix down, I'm adding a test named t4b so it sorts between t4 and t5 and sees the state right after the log is typed. On the game thread, it walks g.player.getMessages() and counts the BeaconMessageVO entries whose text equals EventBus.translate("$$TEXT_BEACON_TEXT_1"), then asserts the count is 1. Comparing the translated text, not object identity, catches copies that were built separately. Asserting exactly 1 also fails if the message goes missing, not just when it is doubled.